The invoice fragments have small readability problems. There are redundant casts on results that are already typed, temporary variables used only once, and vague names such as a parameter called l. I want these cleaned up so the code is easier to read, with no change in behaviour.

In NewInvoiceChargeFragment, onSucceed already receives a List<EtcInvoice>, yet it casts the result to List<EtcInvoice> before passing it to handleInvoices. The cast is a no-op, and the comment above it about the cast failing is misleading in the same way. updateAmountText builds a local string only to pass it straight into setText. setFallbackClickListener names its parameter l, which is easy to misread as a 1. I will drop the cast, inline the amount string, and rename the parameter to listener. I will not change the "¥" prefix or the null check on chargeAdapter, so the text shown stays the same.

The sibling fragments have the same patterns and should get the same treatment. These include InvoiceConsumeFragment, NewInvoiceConsumeFragment and OpenInvoiceSubmitListFragment, which have the casts, the single-use amount strings and names like pmonth, xx and loadingUpdateDialog. This is a pure refactor, so no new test is needed. Existing behaviour around the amount text and the invoice callbacks should keep passing unchanged.